The featured-screen test only checks that the banner image holds some bitmap drawable. A placeholder or default drawable would pass as well. The test should prove that the banner really shows the image fetched from the test server. Otherwise a broken banner load goes unnoticed.

In FeaturedFragmentTest, the featured check already covers the grid count, the first label, and the hidden load progress layout. The banner check, though, is only an instanceof BitmapDrawable test on banner_image. That is weak, because a resource placeholder is often a BitmapDrawable too. So the assertion can't tell "loaded from the server" apart from "never loaded". I want to read the bitmap's width and compare it with the known size of the served banner file, 72. The fixture dimensions are a stable thing to identify by, which is why this beats comparing against a resource ID or pixels. The new wallpaper preview test uses the same idea, with a thumbnail width of 36.

This depends on the load finishing inside StartApp.settle(). If the image loader posts delayed messages, idle() alone never runs them. So settle() should advance the looper clock with idleFor in 50 ms steps. A cast to BitmapDrawable replaces the instanceof check, since a wrong drawable type should still fail loudly.